The view-binding inflate helpers, DialogPermissionTipBinding among them, take a boolean parameter named only `z`. Its meaning, whether to add the inflated view to the parent, is unclear to readers and callers. Give it a descriptive name across the dialog bindings so the code reads clearly.

Today `inflate` calls the inflater with the given parent and `false`, so the parent only supplies layout params. Afterwards, if `z` is true, it calls `viewGroup.addView`. The parent is marked `@Nullable`, so passing true with a null parent throws on `addView`. The comment above the inflate call states this, but it has to refer to the flag by its meaningless name. The behaviour is fine. Only the name hides the intent, so I will rename `z` to `attachToParent`, which matches the meaning of Android's own `attachToRoot`. I will also update the comment so it names the flag the same way.

This is a rename of a parameter, so callers passing by position are unaffected and nothing else in the method changes. The same rename applies to the sibling dialog binding classes, such as DialogMessageBinding and DialogNoticeBinding, along with their comments, so the bindings stay consistent. No behavioural test is needed beyond the existing build compiling.